In the NETWORK topology view, three things go wrong. An empty subnet moved under ncd-1 leaves ncd-1 reporting down, even though every NE below it is up. A GIS scope query over the whole map can drop nodes such as that moved subnet. A site created under a subnet gets the right tree level, but the NE inside it is stored at the parent's level, not one level below the site. The state, scope and tree-level data should agree with the real hierarchy, so that views and queries show what actually exists.

Today the subnet-state path in NodesStateUpdater walks the parents of subNetResId, but for each parent it adds an entry for subNetResId itself with state "down". The parent never gets its own recomputed entry, except through calculateParentState further up. So after an empty subnet moves under ncd-1, ncd-1 keeps or gains a wrong down state. The fix is to compute each parent's state from its children with calculateSubnetState(parentId, …). Hard-coding a different value for the moved subnet would not fix ncd-1. Then calculateParentState can carry the result upward.

In ScopeQueryBusiness the loop over the parent-to-children map returns as soon as it meets a root-named parent. The map is a HashMultimap, so which entries come after the root is arbitrary. Any non-root groups after it are silently skipped. That explains why a subnet at level 0 beside subnetA and ncd-1 can vanish from a full-scope GIS query. Changing return to continue updates the root's scope and keeps handling the remaining parents. Nothing after the loop seems to depend on the early exit, but I still need to check that.

In TopoSiteCreateBusiness, createNeInSite gets parent.getTreeLevel(), so NEs sit at the parent's level, not the site's. The site is one level below its parent, so its NEs belong at parent.getTreeLevel() + 1. That matches the way createNodesInRoot passes 0 for root sites. I have to check that createNeInSite really treats its argument as the site's level, and fix the comment so it no longer describes the old behaviour.

Tests should pin down each case. In the first, an empty subnet is moved under ncd-1 with the move action. The test then checks that ncd-1's operState is "up", and that a scope query over -180..180 and -90..90 includes the subnet. The subnet is deleted in a finally block so later tests aren't polluted. In the existing site test, I check that SUPER_NODE stores level 1 for the site and 2 for ne-4 under subnetA at level 0.